ToggleViewModel exposes its derived canSave and canSubmit states as state that outside code can write to. Anyone could overwrite them and make them disagree with isReady, isLoading and isError. They should be read-only, like the states in the other view models.

Right now canSaveFlow and canSubmitFlow are assigned straight from ResultUtils.toStateFlow. That helper builds a MutableStateFlow that starts at false and collects the CombinedFlow in ViewModelScope.scopeOf(this). RefreshAction computes the value as "first is true and second is not true", with kind 0 for save and kind 1 for submit. Because the mutable flow itself becomes the field, a consumer can call setValue and break that rule. I could make toStateFlow return a read-only type instead. But its documentation says the view models wrap the result read-only in FlowValueWrapper, so I'll follow that pattern and wrap both results the same way.

I still need to check that the declared field types and any getters match FlowValueWrapper rather than the raw flow. I also need to check that the UI reads the value through the wrapper's API. Wrapping should not change timing. Collection is still launched inside toStateFlow, and the value stays false until both source flows have emitted. A test should cover three things. First, canSave starts false and turns true only when isReady is true and isLoading is not. Second, canSubmit follows isReady and isError by the same rule. Third, callers can no longer set either value.